Each print task singleton has its own numbered accessor, such as getInstance7 here and getInstance10 or getInstance14 elsewhere. Callers must remember which number goes with which class. I want one consistent accessor name across every singleton task so factories read uniformly and mistakes are harder to make.

StreamPrintTask keeps a volatile static instance7 and a getInstance7 that does double-checked locking on the class object. The logic is fine. The numeric suffix is the problem: it carries no meaning, and it differs per class. ProgressWaitTask uses 3, DataSendTask 10, D11ErrorHandler 14. Some classes, such as B21PrintTask and CutPositionCalculator, already expose a plain getInstance. I'm renaming the field to instance and the method to getInstance so StreamPrintTask matches them. The locking and lazy creation stay exactly as they are. Since these are static members, a subclass's same-named static only hides the parent's and doesn't override it. StreamPrintTask extends NewPrintTask, and NewPrintTask is getting the same rename, so each class still gets its own instance when called through its own name.

Every caller has to switch to the new name, PrinterModelConfig.getPrintTask included, and so do any remaining numbered callers across the project, which I still need to search for. A test should check that StreamPrintTask.getInstance returns the same non-null object on repeated calls and that it differs from NewPrintTask.getInstance.